Requests built through BaseCall do not say which role the user is acting as. The server needs that to scope answers to the current role, and other requests in the app already send it. Every form request should carry the current role's id, with a defined value when no role is selected, so that all calls behave consistently.

BaseCall currently builds its form parameters by copying the holder's getParams() into a fresh map and nothing else. The class comment says headers get the session token. The role the user is acting as never reaches the server through this path, so role-scoped answers can't be right. I'll align with util/FeedPublishTask in sending baseRoleId and "Authorization: bearer <token>" and update the class comment to point to it and describe it. The header side is probably handled where headers are built and still needs a look.

I'll add baseRoleId in getParams after the holder's own params are copied. That way the global role overrides any value a holder might set under the same key. When ColorfulApplication.getCurrentRole() is null, for example before login or after create_user, which sets no roles in Callback, I send "0" rather than omitting the key, so the server always sees the field. I'll put it here, centrally, instead of in each request holder, because that keeps every call consistent. A test should check both cases: a current role gives its id as a string, and a null role gives "0". It should also check that the holder's params are still present.